Several screens hold an unused local that grabs StringCompanionObject.INSTANCE before building a formatted string, and keep the Kotlin import that goes with it. This is dead code that clutters the formatting logic. It should be removed without changing any displayed text.

In the receipt details screen, the book ID setup sets stringCompanion to StringCompanionObject.INSTANCE and never reads it. The text itself comes from "#" plus booking.getBookId(). The same unused pattern repeats in the fare detail, referral report, zone list, bookings, booking detail and earning detail code. In each case a plain String.format call, or a concatenation, does the work. The local exists only to reference a Kotlin internal class, and that keeps an extra import alive.

I'll delete the local and the import in every file, and leave the formatting calls unchanged so the output stays identical. In this file StringsKt remains imported, and I'd check whether it is still used elsewhere before touching it. A Double.isNaN call in the booking detail km branch also does nothing with its result, so I'll drop it there too. A test should confirm that the book ID still shows as "#1234" for id "1234".